Callers of `doBLEprintBitmap` cannot tell when a BLE print fails. The method returns true even when writing to the printer throws an IOException. The error is only logged. It should report failure to the caller so the app can react, for example by retrying or warning the user.

Today `doBLEprintBitmap` sends the header, then compressed rows packed into BLE packets, then the end command. All of this happens inside a try block. The catch for IOException only logs "错误" plus the message through `Clog.v` and then falls through, so the method reports success no matter what happened. The javadoc even says it always returns true. Any caller relying on the boolean gets a false positive whenever the connection drops mid-print.

The smallest fix is to return false from the IOException catch. The existing finally still closes `baos`, because Java runs finally before the return completes. That means cleanup is unchanged. I'd rather do this than rethrow, since the signature already returns a boolean, and rethrowing would force every caller to change. The javadoc and the inline comment need updating to say it returns false on write errors. Callers that ignore the result probably still need a look. A test should make the BLE write throw IOException and assert the method returns false, and a normal write should still return true.